On the floor result and building result screens, each measured point row names its test by the raw internal type string, such as "pingtest" or "downloadtest". The session's list of tests already uses readable names like "Ping" and "Download", and the result a point row opens is titled that way too. The same test therefore appears under two different names. Point rows should name their test the way the session's list does. Technology and signal strength should still follow, each shown only when known. When a point has no result, the row should still show something sensible.

Today `pointLabel(record)` builds a row from `record.type`, `record.technology` and the signal in dBm. It drops the nulls and joins the rest with " · ". Both `FloorReportScreen` and `BuildingResultScreen` call it for every `(record, result)` pair in `resultList`. So the row shows whatever string the record stored as its type, such as "downloadtest". The screen the row opens is headed "Download", which makes the mismatch easy to see in the building test.

The readable name already exists. The session's history list gets it from `testName` in `app.history`, and that works from a `TestResult`. Each row already holds its `result` next to its `record`, because the click handler passes it on. The simplest fix is to give `pointLabel` the result as well and use `result?.let(::testName)`. I'd rather not add a second type-to-name mapping inside the report code. That would copy what `testName` does, and the two could drift apart as tests are added or renamed. With one source, the report rows and the history list always agree.

The result can be null, since it is typed `TestResult?`. In that case I fall back to `record.type`, so the row shows what it shows today instead of going blank. If `record.type` is also null, the label is just technology and signal, as before. Technology and signal keep their order and their only-when-known rule. Both call sites need the extra argument. I should also check whether anything else calls `pointLabel` and would break with the new signature.

The building test clicks rows and waits on bracketed texts like "[pingtest]" and "[downloadtest]". Those become "[Ping]" and "[Download]". The clicks by text change the same way, in the floor drill-down and the click from the building result. The test should pin down that a finished floor lists its points under readable names. It should also check that clicking "Download" opens a screen headed "Download", and that going back shows the "[Download]" row again.

One wait in the history part of the test is weak. After clicking the "Head office 50% …" entry, it waits only for "[First floor (finished)]". It then asserts on the whole screen, including that the last line is the building's name. That text probably doesn't prove the history screen has been left. I'll make the wait also require that no "[Head office 50% " row remains, so the assertions read the opened building's result and not a list still on screen.